The cutout screen's animation code still uses view names like endGuideline and thumbnailImage. These are vague and no longer match the screen's layout, where the views are being renamed by their role in the scan animation. The animation should keep behaving exactly as before, with code that reads clearly.

CutoutAnimationUpdater has two branches. One casts the animated value to Float and writes it as guidePercent on a guideline. The other casts it to Int and clips the thumbnail image to a left-anchored Rect of that width at full height, which produces a left-to-right wipe. The layout's views are getting role-based ids, so the generated binding fields change as well. Every binding reference has to follow, or the code stops compiling. Here endGuideline becomes scanGuideline and thumbnailImage becomes scanReadyImageView.

This is a pure rename. The Float-versus-Int cast logic and the Rect geometry stay untouched. The same rename also has to land in CutoutViewTask, CutoutAnimationListener and CutoutClipUpdater, along with the fragment's renamed properties (resizedSource, isCutoutFinished) and root replacing rootLayout. A test should pin that the wipe still clips the scan-ready image to its own height and that the guideline percent still moves.